The miscellaneous callback handler still refers to members with unclear one-letter names: a date helper `c`, `ChatData.d`, `ArticleWebView.e` and `HcToolbarSimple.p`. Kinds 9 and 10 also read values they never use. This makes the handler hard to read and ties it to names that now have readable forms elsewhere. I want the handler to use the readable date-formatting and chat "last date" names and drop the pointless reads, while every kind returns exactly what it returns today.

Today `MiscCallback.invoke` switches on `kind`. Kind 22 formats a Long with the pattern "hh:mm:ss dd:MM " through `c(value, pattern, 6)`. Kind 24 returns `ChatData.d`. Kind 25 touches `ArticleWebView.e` before building the `makeItScroll` javascript string from the match's first group. Kinds 9 and 10 cast their value and then read `VoucherVaultActivity.defaultPage` and `HcToolbarSimple.p`, discarding the result and returning Unit. The cryptic names are the problem. Related code nearby is moving to descriptive names (`tensor.data`, `handler.useCase`), so this handler should follow.

Kind 22 becomes the `formatDate` extension on Long with the same pattern. The trailing 6 has no clear meaning, so I still need to confirm that `formatDate`'s default yields the same output as `c(..., 6)`. Kind 24 reads `lastDate`. Kind 25 keeps a bare reference to `ArticleWebView` and drops `.e`; the reference is kept probably so the object is still initialised first. Kinds 9 and 10 lose their unused reads but keep their casts, so a wrong type still fails as before. That leaves the `VoucherVaultActivity` and `HcToolbarSimple` imports unused; they should be checked and removed if nothing else in the file needs them. Tests should pin down four things. Kind 22's string for a fixed timestamp must keep time before day and month. Kind 24 must return the chat's last date. Kind 25 must produce the exact javascript, with an empty group when the group is missing. Kinds 9 and 10 must return Unit.